The tracking engine test starts the foreground service but never checks the notification it posts when it goes to the foreground. A regression could ship a missing or wrongly titled tracking notification, and the test would still pass. I want the test to confirm that starting tracking posts a foreground notification carrying the app's service notification title.

Right now startService in TrackingEngineTest sets SpeedTrackingState.trackingState to RUNNING. It then builds the service through Robolectric and calls create and startCommand(0, 1), but it drops the controller, so the test has no handle on the service instance. The test only checks speed and distance after it feeds fixes. Nothing checks what the service shows to the user.

I'll have startService return the TrackingForegroundService by calling get() on the controller. The other tests that call it can keep ignoring the return value. In serviceFixesGiveKmhOrMphAndStraightLineDistance I'll take the shadow's lastForegroundNotification and compare its contentTitle with service.getString(R.string.service_notification_title). I resolve the title from the resource rather than hard-coding text so that a locale or wording change doesn't break the test. That means importing the app's R class. The assertion should check that a foreground notification exists after start and that its title matches the resource. If the service never calls startForeground, the notification is probably null and the shadow lookup fails, and that failure is the regression I want caught.